The second splash screen no longer builds against the current helper and view-model APIs. Storage, cache, constants, config, toast, router, status-bar and view-model calls all use names and forms those classes no longer offer. The screen needs to compile again and keep the same startup behaviour: token refresh, clearing login state on the listed error codes, falling back to cached config and adverts, route checking, main and short URL handling, the recommend preload and the splash image tap. It is the app's entry point, so nothing launches until this is fixed.

Right now the activity talks to its helpers through an API shape they no longer have. It assigns MMKVUtil properties directly (token, refreshToken, isLogin, avatar, nickname, uid). It reads keys as Constants properties such as localTimeBaseKey and splashImageKey. It calls CacheUtil.getAppConfigCache, getAdvertCache, getHomeRecommendCache and reads CacheUtil.routeList. It observes getServerTime() and recommendList, and it calls setMainUrl, writes shortUrl, and calls isBlockedUrl(...) and showToast(...) as free functions. The status bar setup goes through ImmersionBar.p0/l0/F, and the root view through setup(). None of these match what the helpers expose now, so the file fails to build. That is the whole cause. The startup logic itself is fine.

I'll fix it by moving every call site to the current surface, keeping the control flow as it is. MMKVUtil gets explicit setters. Constants keys come from getter functions. The cache reads become getAppConfigResponse, getAdvertResponse and getRecommendResponse, and the route comes from getSelectRoute. On the view models I observe serverTime and recommend, and call requestToekn. That name looks misspelled, but it is probably what UserViewModel actually declares, so I'll confirm that rather than rename it here. Toasts become the String extension, isBlockedUrl becomes an extension property on the URL, and ImmersionBar uses with/transparentStatusBar/init. rootView uses hideTitleBar, and the splash link opens through Router.openBrowser. I could also add thin compatibility shims in the helpers so the old names keep working. I'd rather not: it hides the drift and leaves two ways to do everything.

Two spots need more than a rename. First, refreshTokenData now seems to carry a nullable value, so the observer dereferences it with `!!`. I'll check that the view model never posts null there, because that would crash during startup. Second, setMainUrl disappears. The main URL is assigned straight to sessionUrl, and the service is rebuilt right after, as it is today. The short URL keeps its trailing-slash normalisation. It is still saved under "short_url", but now goes into shortUrlFallback. The home preload that used requestHomeData now calls requestRecommend(false, isCache = true), and the recommend observer still fills AppConfigModel.recommendData. getRecommendData moves to requestRecommend(false, onError), and its error path still shows the toast and the error dialog.

The config module is renaming its `enabled` flag to `isEnabled`. The activity already assigns and reads isEnabled, both for the result of the blocked-URL check and to gate the recommend preload. I need to check whether that name resolves to the config top-level or to something local. Any other reader of the old `enabled` also needs to follow the rename. AppConfigModel.hasAppConfig becomes a function call, and the splash click handler has to use it that way.

Edge cases to keep intact. An empty selected route still falls back to domainList[0]. For a logged-in user, error codes 1001, 1003, 2000, 2001 and 2002 must still wipe all six stored user fields and AppConfigModel.baseUrl. A failed config request with no cached data must still print the error, toast it and show the dialog. Cached config must still be used when present. A missing splash link must still fall back to the first "about" link, or do nothing when no config is loaded.

The first test is that the module compiles. After that I want coverage of the logout-on-error branch clearing every field. I also want the config fallback tested with and without a cache. Finally, a mainUrl or shortUrl from the url bean should end up in sessionUrl and shortUrlFallback, with the short URL carrying exactly one trailing slash.